The audio player compares ExoPlayer playback states against bare numbers (2, 3, 4), and explains them only through scattered comments. That makes the playback-finished check and the isPlaying logic hard to read and easy to get wrong when edited. The state checks should be readable on their own, with no change to player behaviour.

Right now onPlayerStateChanged fires onFinish when playbackState equals 4, and isPlaying is true when the state is 3 or 2, playWhenReady is set, and hasError is false. The meanings are kept in nearby comments ("4: playback ended", "3: ready, 2: buffering"). The error callback's comment also mentions "3 or 2". ExoPlayer's Player interface already defines STATE_ENDED, STATE_BUFFERING and STATE_READY, so I'll compare against those instead of keeping my own constants or comments. That makes the comments about numbers redundant, so I'll drop them, and reword the error comment to say "ready or buffering".

This has to stay a pure readability change. It assumes the named constants hold the same values the old literals did, and they should for this ExoPlayer API. Player probably needs an import if the file doesn't already bring it in, so I'll check that. The conditions, the hasError guard and the playWhenReady requirement all stay the same. A test could pin down that isPlaying is true only for ready or buffering with playWhenReady set and no error, and that onFinish fires only on the ended state.